When the app's server is reached over plain HTTP, a conference tile that plays a webrtc:// stream still does its WebRTC signalling over HTTPS. The stream then never starts. The video tile should sign in over the same scheme the app's server uses, as the media player does.

QNRTVideoView builds a QNRTPlayerUrl from the stream URL and hands it straight to player.playUrl. It never says whether the signalling goes over plain HTTP, so the RTC player uses its default, which is HTTPS. AppConfig already has rtcPlainHttp for this purpose. Its value now follows serverUrl's scheme, so a server set through oncon.server with an http:// address turns plain-HTTP signalling on. The media player's buildUrl is getting the same setHttpPost(AppConfig.rtcPlainHttp) call, and the tile has to match it. Otherwise a conference whose camera and microphone work through one path would still show black tiles through the other.

I am reading the flag straight from AppConfig at play time. I am not passing it in through the view's constructor, because every other switch in the app is read the same way. When the server uses HTTPS the flag is false, so behaviour stays as it was. A test should start a local server on an http:// address, open a conference tile, and check that the tile's player URL asks for plain HTTP signalling.